The identifier field on our entity-style objects (vehicles, message recipients, companies, countries, the current messaging entity) is named `id_2`. Every caller has to write `vehicle.id_2.getValue()` or `entity.id_2.setValue(...)`. The suffix tells a reader nothing and suggests there is some other, primary id. It makes the activity, the connectors and the messaging service harder to read and easy to get wrong. The field should simply be called `id`. Behaviour must not change: each call site should read and write the same identifier value as today, under the plain name.

Today every place that needs the server-side identifier of a vehicle, driver, dispatcher, company or country goes through a field called `id_2`. In this activity that covers several calls. The logbook and all-events connectors are started with `vehicle.id_2.getValue()`. When a messaging screen is opened from a notification, a fresh `Entity` is built with `id_2` set to the dispatcher or vehicle id. The company and country pickers match item aliases against `id_2`. The cached driver, vehicle and dispatcher maps are looked up by the current entity's `id_2` so its display name can be refilled. It is unclear why the field carries a `_2` suffix. I treat it as the one identifier these objects have, and I name it that way.

The fix is a pure rename of the field to `id` across the project. The other option the code suggests is to keep `id_2` and add an `id` accessor or alias next to it. That would leave two names for the same value, and the ambiguity is exactly what I want gone. A halfway state where some callers use one name and some the other is worse than either. So the declaration changes, and every reference moves with it in the same change.

The references reach well beyond this file. `ConnectorRecipients` and `ConnectorAllMessages` fill `Entity` objects from JSON "id" values and key `Messages.getVehicles()`, `getDrivers()` and `getDispatchers()` by that id. `MyFirebaseMessagingService` passes `Vehicle.getCurrentVehicle().id_2` to `ConnectorTransportsMV`. It also compares the current vehicle or entity id against `msg.autoId` and `msg.dispecerId`. `ScreenVehicleEvents` starts `ConnectorAllEvents` with it. The field is probably declared on a shared base class or on each of `Entity`, `Vehicle` and the company and country types. That still needs a look: wherever it is declared, it is renamed there. Any other class still using `id_2` will simply fail to compile, which makes the remaining sites easy to find.

One edge case deserves care. If any of these classes already has a member called `id`, for example a local field, getter or a persisted key in a subclass, the rename could silently shadow it or collide with it. I need to check each declaring class before renaming. I also need to check whether anything serialises these objects by field name through reflection, storage or JSON mapping. If so, the stored key may change and older saved data would no longer load. If the persisted key is spelled out as a string, it should stay as it is.

Behaviour stays the same by design. The same value flows into the same connectors and map lookups. The picker loops still leave `item` null when no alias matches, and the notification entities still get code "2" or "0" as before. I am not touching the surrounding logic. That includes the path where the current vehicle is used without a null check in the Firebase service. That rename only swaps the name, and any other fix there belongs in a separate change.

For testing, the real check is that the project compiles with no `id_2` references left. Beyond that, tests should pin down two things. An `Entity` built from recipients or all-messages JSON ends up in the map under its "id" string, and looking it up by `getCurrentEntity().id.getValue()` returns that same entity with its name. Also, starting the logbook and events connectors for a vehicle passes the same id value as it did before the rename.